When the login server returns something that isn't valid login JSON, the phone/password and tourist logins on the second login screen hang or crash. That happens with a gateway error page or an empty 200 body. The progress dialog stays up with no feedback. A tourist login that comes back OK but carries no member info also stalls silently. Any bad or empty reply should end the attempt cleanly. The dialog should close, a "登录失败" or "游客登录失败" toast should appear, no user should be set, and the screen should stay open. The other login screen needs the same fix.

Right now both `onResponse` callbacks in Login2Activity parse the body straight into `LoginEntity` with Gson and then call `loginEntity.isOK()`. An HTML error page makes Gson throw `JsonSyntaxException` on the OkHttp thread. An empty body makes `fromJson` return null, so `isOK()` throws a null pointer exception. In both cases no handler message is ever sent, so `loginDialog` never closes. There is a separate gap on the tourist path: when the reply is OK but `getMemberInfo()` is null, nothing is posted at all.

I'll catch `JsonSyntaxException` and also check for a null entity. Both cases go to the callback's own `onFailure`, wrapped in an `IOException`. That way bad replies reuse whatever the existing network-failure path already does for each flow, and I don't add a second failure route. I still need to confirm that each `onFailure` sends the right fail message and dismisses the dialog. For the missing-member-info case I'll send `TOURISTLOGINFAIL`. That follows the existing else branch.

The `LOGINFAIL` handler reads a "message" string from the message data. When the failure comes from `onFailure` there is probably no message to carry, and a null toast isn't helpful. So I'll default it to "登录失败". LoginActivity has the same parsing, the same null gap and the same handler, so it gets identical treatment, along with its stale comment. For tests, one per activity: a 502 HTML reply on phone login should end with the "登录失败" toast and the dialog closed. An empty 200 on tourist login should end with "游客登录失败", the dialog closed, `App.app.user` still null and the activity not finishing.